The generated data-binding classes, ToolbarContentBindingImpl among them, fill their view-index maps with raw integer resource ids such as 2131363744. Those literals go stale whenever the resource table is regenerated, so lookups can silently miss views. The maps should refer to the app's generated view ids instead.

ToolbarContentBindingImpl's static block builds viewIndexMap, a SparseIntArray, by putting hard-coded integers like 2131363744 and 2131362765 against slots 3 through 8, while slot 2 is the "app_bar_with_back" include, placed inside the view at slot 1. Those integers are only valid for one particular build of the resource table. Once ids shift, the map points at the wrong views or at none at all. The include line already uses R.layout.app_bar_with_back symbolically, so the file evidently has R in scope, and the fix is to do the same for the ids: each literal becomes the matching R.id field, in the same order and against the same slot numbers.

The other binding classes have the same problem and need the same treatment. Several of them, such as ImageTextBindingImpl, SimpleRowBindingImpl and ButtonRowBindingImpl, also need an import of com.welsatia.R. Ids that appear in more than one class must map to the same symbol everywhere, for example the one at slot 8 here, which also sits in ImageTextBindingImpl and ButtonRowBindingImpl. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.